When the app hits an uncaught exception, the crash-report screen is supposed to appear with the stack trace. Today that depends on whatever handler was installed before ours, which we chain to afterwards to end the process. If there was none, the crashed process keeps running. If the screen is installed a second time, the report can go out from a stale application context. The title also names Lyricify, although this screen should be generic.

The wanted behaviour is that a crash on any thread shows the report in a fresh process and the crashed one actually ends. The title should read as a generic app message.

Right now `install` captures the application context and the previous default handler as finals inside an anonymous `UncaughtExceptionHandler`. On a crash it builds the stack trace string, starts `CrashActivity` with `CRASH_REPORT` and NEW_TASK | CLEAR_TASK, and then delegates to `previous` if there is one. So ending the process depends on the earlier handler. When none exists, as can happen in a bare or test environment, nothing kills the crashed process. The duplicate guard is also awkward: it checks whether the previous handler's class name starts with `CrashActivity`'s name to spot our own anonymous class. Because the context is captured once per install, a later `install` call with a different application is skipped by the guard, and the old context is kept.

I'll make the handler a named static nested class, `CrashHandler`, so the guard becomes a plain `instanceof` check. I'll move the context into a static `appContext` field that every `install` call overwrites, so the newest application is always the one used for the report, even when the handler is already in place. After `startActivity` I'll call `Process.killProcess(Process.myPid())` myself instead of chaining. The crashed process then dies no matter what was installed before, and the screen comes up in a new task.

There is a trade-off. Dropping the chain means the platform's default handler no longer runs, so its usual crash logging and dialog probably won't happen. The report screen replaces that. The handler is process-wide, so crashes on background threads go through it too; the Javadoc should say "any thread". I'll also change the title to "The app stopped because of an error" so the screen isn't tied to one product name.

A Robolectric test can pin this down. It should install the handler, call its `uncaughtException` directly with a known Throwable, and check four things: the next started activity is `CrashActivity`; the `CRASH_REPORT` extra contains the trace; the flags include NEW_TASK and CLEAR_TASK; and `ShadowProcess` records that our own pid was killed. A second `install` should leave the same handler instance in place and update `appContext`. Rendering the screen should show the new title text.